In the saved image viewer, each page zooms itself with a pinch. A pinch that starts off the pages, for example on the top bar, reaches the activity's own scale handling and probably crashes the viewer. That pinch should do nothing, and the viewer should stay open.

The activity runs its own ScaleGestureDetector, and its ScaleListener.onScale multiplies the factor into zoomScale and then works on zoomedImage. zoomedImage is never set, because zooming now lives in each page. When a pinch lands outside the pages, it goes to the activity's detector, which probably dereferences a null zoomedImage and takes the viewer down. I could remove the activity-level detector completely, or point zoomedImage at the current page. The first needs a look at whatever else relies on that detector. The second would duplicate zoom that the pages already handle. The smallest fix is an early return in onScale when zoomedImage is null. It returns true, so the gesture still counts as handled, and it returns before zoomScale is touched, so that value stays as it was.

The test belongs in the existing pinch test, after a page has already zoomed. I dispatch a two-finger pinch on the viewer at y=20 and y=40, on the top bar and away from the pages. It goes down, a second pointer goes down, and there are two moves. Then I assert that the activity is not finishing. The share click that follows still runs, which also shows the viewer is still usable after the stray pinch.